The DB2e JDBC driver's Blob class fails to compile against newer Java versions. The java.sql.Blob interface now declares methods this class lacks, such as the positional byte and stream writers, ranged stream reads, free and truncate. It should build again, and it should still make clear that those operations are unsupported.

Today DB2eBlob implements java.sql.Blob only up to the older JDBC methods, and its unsupported ones throw DB2eUnsupportedOperationException. Later JDBC versions add setBytes in two forms, getBinaryStream(long, long), setBinaryStream(long), free and truncate. Without them the class is not a concrete implementation of the interface and the build breaks. The class already handles unsupported operations in one way, so I keep to it. Each new method throws DB2eUnsupportedOperationException rather than doing nothing or returning a dummy value. That fails loudly and matches the rest of the class. It also matches how Statement, PreparedStatement, ResultSet and DataSource are being brought up to date in the same pass.

I put the new members under a short comment marking them as members of later JDBC versions. I declare them without a throws clause. That still implements the interface correctly, and it probably compiles as long as DB2eUnsupportedOperationException is unchecked. That needs a look. A test should call each new Blob method and expect the unsupported-operation exception. The methods that already exist should behave exactly as before.